When a user edits an existing project from the My Projects list, two filing types open the edit form under the wrong title. The "fagai" domestic-investment filing and the "wsfg" foreign-investment filing are both labelled as industrial technical-renovation projects, but they are the non-industrial variants. Users see a heading that misstates which filing they are changing. Both titles should name the non-industrial category.

In the click handler of MyProjectAdapter, the code reads permit_industry from the JSON row and starts a different activity for each value. It passes a "name" extra, written as Unicode-escaped Chinese, which the target screen probably shows as its title. For "fagai", going to BasicInformationActivity with type "bajnfg", and for "wsfg", going to WriteInfor_WSActivity, the name reads "(工业技改)", the industrial technical-renovation category. These two flows actually handle the non-industrial filings, so the label is wrong. The fix is to insert 非 (\u975e) before 工业 in both strings. Everything else in these branches stays the same: the type, rapi_uuid and the zt value meaning "modify".

I am only correcting the two literals and not moving the titles into string resources. That would be a wider change across the adapter and its sibling branches. Other permit_industry branches in this handler, and the places that open the same activities for new filings, probably carry similar titles. They still need a look so the wording matches, but I am leaving them alone unless they are also wrong. A test, or a manual check, should confirm that the intents for "fagai" and "wsfg" carry the non-industrial name and an unchanged type.